The calendar day screen calls its analytics tracker and event bus through one-letter names: classes `l` and `z`, and methods `a` and `c`. These do not match the public APIs of the analytics and bus libraries the app depends on, so it is hard to tell what the code does or whether it builds against those libraries. The same names appear in the search box, profile and list views. I want the calendar code to use the libraries' documented, readable calls. The same events must still be sent with the same strings, and the same messages must still be posted to the bus.

Today the fragment keeps a tracker of type `l`, obtained in the constructor through `l.a(getActivity())`. Two analytics events come from the suggested-location dialog. One fires when the user picks a place, and one fires on "Cancel". Each is built with `z.a(category, action, label, null).a()` and handed to `mTracker.a(...)`. `navigateTo` then posts three `StartEndSelectedEvent`s through `BusProvider.getInstance().c(...)`: END_REMOVED first, then START_SET with the origin, then END_SET with the destination.

The trouble is that none of these names means anything to a reader. They are probably not what the libraries actually expose. The analytics library offers an `EasyTracker` singleton with `getInstance(Context)` and `send(Map)`, and `MapBuilder.createEvent(...).build()` to build the event. The bus is Otto, and it publishes with `post`. I see the same mapping in ABSearch, ProfileFragment and ListViewFragment, so I make this fragment match. That way every screen speaks the same API.

I considered keeping thin wrappers that map the short names onto the real ones. That would keep the unclear names alive and give readers another layer to get through, so I call the library APIs directly. The change is purely one of naming and type. The category strings ("Calendar Event"), the action and label strings, the null value, the order of the three bus posts, and the arguments to each `StartEndSelectedEvent` must all stay exactly as they are. The dialog's flow must also stay the same: the click on a place still calls `navigateTo`, and cancel still dismisses.

One point still needs a look. The tracker is fetched in the constructor, where `getActivity()` is probably still null because the fragment is not yet attached. ProfileFragment gets its tracker in `onCreateView` instead. Whether `EasyTracker.getInstance` copes with a null context should be checked, though moving the lookup is a separate question from this renaming. The other classes in the set change along the same lines. LatLng fields become `latitude` and `longitude`, MobileAppTracker calls become `measureAction`, and Otto's `@Subscribe` replaces the old handler annotation. Those files and anything else that still uses the old names have to move together, or the build breaks.

A test should pin the observable behaviour. Choosing a suggested place should send one event with category "Calendar Event" and action "CalendarView_SelectedSuggestedLocation". Cancelling should send "CalendarView_SelectedCancelForLocationSuggestion" and then dismiss the dialog. A bus subscriber should receive END_REMOVED, START_SET and END_SET in that order. The END_SET label should fall back to `event.mEventLocation` when the destination's first address line is empty.